The license-listing parser names its inputs misleadingly. The method that decides whether the utility's text reports success takes a parameter called "command", though it receives the utility's output. The per-line stdout handler calls its argument "bytes", though it is a trimmed line of text. Anyone reading or extending the parser has to work out what these values really are, and the names clash with the "output" wording used by the other listeners. I want these parameters to say what they hold, with no change to how the parser behaves. Clear names make the parsing rules easier to review.

In this class, knownSuccess reports success when its text contains "Trust Flags" or "No fulfillment records". _stdoutWritten trims each incoming line and sets seenSomething. It opens a new LicenseEntry on a "Trust Flags" line and marks it broken if the line contains "**BROKEN**". It then fills fulfillmentId, fulfillmentType, entitlementId or productId from the matching header prefixes. Once productId is set, it collects feature text. A feature starts at an INCREMENT or FEATURE line. A trailing backslash is stripped, the pieces are joined with single spaces, and the feature stays open while lines end in a backslash. When it closes, the entry is checked with inRelevantFulfillment. None of this logic is the problem. The problem is that the values are named "command" and "bytes", and both names are wrong. The value is neither a command nor raw bytes. It is a String of the utility's output.

I will rename both parameters to "output". The command listener already calls the same kind of value "output" when it passes it to parseErrorCode and builds its "Unknown error" message, so this brings the two listeners into line. I considered "line" for _stdoutWritten, since the handler works one line at a time. I decided against it because knownSuccess gets the same kind of text, and one name for both keeps the base listener's vocabulary consistent. The reassignment after trim stays as it is, so every later check still sees the trimmed value. That matters most for the startsWith prefix tests and the endsWith("\\") continuation test.

Parameter names in Java do not affect overriding or call sites, so subclasses and callers of knownSuccess and _stdoutWritten need no change. I still want to confirm that no Javadoc or comment elsewhere refers to the old names. I also need to edit every use inside the method body, or the code will not compile.

This is part of a wider naming cleanup that goes with it, and those renames need the same care. The filter lists become entitlementIds, because inRelevantFulfillment compares them against getEntitlementId. The token at index 3 in LicenseFeature is read as a version, not a count. The flag that decides whether addCompulsoryArgs appends the server and proxy arguments becomes talksToOps, since it has nothing to do with verbosity. The default listener class in the license command is renamed to LicenseCommandListener, and a local "s" holding an error-code message becomes "message". The LD_LIBRARY_PATH local in CommandOutputListener becomes ldLibraryPath, and the "executable" parameter of ActivationCommand's getDefaultListener becomes "command"; everything else stays as it is.

Because behaviour must not move, the existing parser tests should pass unchanged. A useful pin is a test that feeds a Trust Flags header, the ID lines and a feature split across backslash-continued lines. It should assert that the joined feature text uses single spaces with the backslashes removed, and that the entry is kept only when its entitlement ID is in the list. A second test should check that knownSuccess accepts text containing either of the two phrases and rejects other text.